The unconsumed-orders list misbehaves after an order changes. When an update event, a state change or a return from order detail triggers a reload, the list refetches whatever page it was last on instead of starting over. Stale rows remain and new ones get appended on top. A response with no rows can also crash the list. After any of these events the list should show fresh data from the first page, and a missing rows field should be tolerated.

Right now onEvent(UpdateOrderEvent), updateList(OrderStateEntity) and backPressUpdate(OrderDetailEvent) all call getOrderList() without touching mPagerNum. The comment on onEvent even says the counter is not reset. If the user has scrolled to page 3, a reload asks for page 3 again. Since mPagerNum isn't 1, the result takes the append path, so mList gains duplicated or outdated rows and is never replaced. The empty-view visibility is also only decided when mPagerNum is 1, so it can stay wrong after an order leaves this state. The fix is to set mPagerNum to 1 in each of the three handlers before fetching, and to update the comment to match. The alternative is a separate refresh method. I'm not adding one because the first-page branch already does the right thing: it replaces mList and sets the empty view.

A null rows field is a second hazard. On page 1, mList would become null and the adapter would get null. A later page load would then throw a NullPointerException in addAll. I'll fall back to an empty ArrayList on page 1, which makes the empty view appear, and skip addAll when rows is null. A test should check that after loading page 2 and then posting each event, the request goes out for page 1 and the adapter holds only that page's rows. It should also check that null rows on either page do not throw, and on a later page do not clear the existing list.